The calculator jobs test sets the unlock pattern by calling `onPatternDetected` on `SettingPatternActivity` directly, twice. That bypasses the pattern view and its listener wiring. If the view were never attached to the activity's callback, or if touch handling broke, the test would still pass. The test should set the pattern the way a user does, by dragging through the cells on the on-screen pattern lock view, and then check the stored password hash and lock type. That way the test covers the real path from touch to saved setting.

Right now the test builds `SettingPatternActivity`, makes a four-cell list (0,0), (0,1), (0,2), (1,2), and calls `pattern.onPatternDetected(cells)` twice, once to enter the pattern and once to confirm it. After that it asserts that the password equals `PatternUtils.patternToSha1String(cells)` and that the lock type is 0. The test depends on the concrete activity type only so it can reach that method. Nothing in it checks that the view in `R.id.pattern_lock_view` actually reports a drawn pattern to the activity. I want to drive the view with touch events, so the variable can become a plain `Activity`.

I'll write a small helper, `draw(View, List<Cell>)`, that treats the view's area inside its padding as a 3×3 grid. It dispatches an ACTION_DOWN at the first cell's centre and an ACTION_MOVE at each following cell's centre. It ends with an ACTION_UP at the last cell's centre, giving one more event than there are cells. Each event gets an increasing time value. I use cell centres rather than edges so that hit detection is robust. Calling the view's listener directly would be simpler, but it would still skip touch handling, and that is the point of the change.

One edge case is view size. If Robolectric lays out the view with zero width or height, every point collapses to the origin and the pattern won't register. The assertions should catch that, but it needs a look if they fail. Cells at (0,0)→(0,1)→(0,2) are adjacent, so there is no risk of the view auto-inserting an intermediate cell and changing the hash. The test should pin down that two identical drags save the SHA-1 of exactly those cells and set lock type 0.